The editor's panels are not held to a standard that is easy to use. In the vignette ("shadow") panel and the background panel, Cancel, Reset and Apply should be plain white words on coloured buttons that are large enough for a finger, with WCAG contrast above 4.5:1. Reset should look disabled until the slider moves, and tapping it should put the slider back to 0. Cancel should close the panel and leave the photo unchanged. The chosen layout in the layouts list should carry a visible amber frame, and the border panel should show its inner border value along with the outer and fillet values. These behaviours need tests that check what is actually drawn on screen.

The screen tests in EditorScreens2Test already check some of this. The layouts list test confirms that the first layout's icon is drawn in its thumbnail. The border panel test reads "100" from outerBorderValue and filletBorderValue. The vignette test saves a grey image, checks that the centre stays near grey and compares the corner luma. Nothing checks whether a layout is marked as chosen, what the inner border shows, or how the panel buttons look and respond. A layout mark, or a button drawn as faint text or a tiny glyph, can fail silently. I want tests that look at the window's pixels, because that is what a user sees.

For the layout mark, I take effectSelectedMark from the first view holder and make sure it is on the window at the thumbnail's height. I then read the pixel two pixels in from its left edge, halfway down. I expect exact amber, 0xFFFFCA28. Checking one pixel on the frame's edge tests the colour, but not the fact that it frames the icon rather than covering it. The inner border gets the same "100" assertion as its two siblings.

For the buttons I write a helper, wordOn. It puts the button on the window with at least 80 px, takes its global visible rect, and captures the activity's window. It then counts pure white pixels inside the rect and requires more than 100, which shows that a word is actually drawn. For the background colour it samples eight pixels below the top at the horizontal centre, so the sample lands on the button's fill and not on the text. It computes the WCAG contrast between white and that colour using the standard relative-luminance formula: 0.03928 linearisation threshold, 2.4 exponent and the 0.2126/0.7152/0.0722 weights. It requires a ratio above 4.5 and returns the colour so callers can compare states. Counting exact white pixels is strict, because anti-aliased edges will not count. A real word should still easily clear 100 pixels.

Reset is the most delicate case. At zero vignette it should look disabled, but it must still pass wordOn's contrast check, so disabled cannot simply mean faded. After sliding the bar to 1, its colour must differ from the off colour. After a tap, vignette_value must read "0" and the colour must return exactly to the off colour. That checks both the reset action and the enabled-state styling.

For Cancel, I slide the bar back to 0 before tapping. A saved image with an untouched corner therefore only shows that the photo has no vignette. Other assertions carry the rest: the panel closes, meaning shownPanel is null or no longer this view, and the pixel at (2, 2) stays near grey. The background panel runs in a loop over both buttons. Each pass opens category 4 in a three-image "Free" editor, checks both words, taps one button and confirms the panel closes. Whether 4 is really the background category's index still needs a look.

These tests will probably fail until the panel layouts and button styles produce these words, colours and behaviours. Whatever makes them pass lives outside this test file. The helpers depend on existing utilities — onWindow, window, slide, tapCategory, shownPanel, save and EditorContentTest's tap and near — whose signatures I should confirm. The new code also needs the Color, Rect and Bitmap imports.